The map manager wrapper is missing several operations that the native map engine already exposes. App code has no way to start downloading all maps (optionally automatically), count child districts by status, list finished tasks, create a download task for a specific map version, or read the version being downloaded. These are needed for full map-download management.

CnvMapMgr is a thin facade. Each of its methods forwards to the singleton from CnvMapMgrJni.getInstance() and returns the result unchanged, the way getMapListVer does. The JNI class is gaining native declarations for startAllMapDLTask, getChildSetByStatus, getAllFinishedTaskInfo, createMapDLTaskByVer, getDownloadVer and setLogToFile. Callers go through CnvMapMgr, not the JNI class, so the facade needs matching methods. I will add one-line pass-throughs with the same names and parameter lists. Return types stay as the native ones: int codes, a String, and a List of CnvMapListInfo.CnvProvince.

I will not put validation or type conversion in the wrapper. The engine fills in the data, and any extra logic here would drift from it. I am leaving setLogToFile out of the facade for now. Whether it belongs here needs a look. A test should check that each wrapper returns what the native call returns. It should also check that getAllFinishedTaskInfo can return an empty list or null without the caller breaking.